The CWC5Reader scan service uses local variable names that say nothing about what they hold. A name like breSet holds whether continuous inventory started, breset holds whether it stopped, and b holds whether the barcode decoder opened. Anyone maintaining the reader code has to read each call to learn what these flags mean. The goal is for these locals to describe what they hold, in line with the clearer names used in the sibling reader services. Behaviour, logging and return values must stay exactly as they are.

In the inventory start switch, case 1 declares a boolean breSet from mReader.startInventoryTag(). Case 2 reassigns the same variable, because it shares the switch scope. Only when the flag is true do the branches set loopFlag and start the threads. stopInventory has a separately declared breset, set from mReader.stopInventory() only when loopFlag was true, and it decides which Log.d message is written. openBarcodeReader starts b at false, sets it from barcodeDecoder.open(context) when the decoder is non-null, applies three setParameter calls if it is true, and returns it. None of the names says what the flag records.

I'll rename them to started, stopped and opened. Keeping the single declaration in case 1 and reassigning it in case 2 keeps the scope rule intact. If I declared the variable again in case 2, it would clash with the existing one, so the rename has to cover both uses at once. I'm not reordering anything or restructuring the switch. The comment about setting loopFlag before the threads start still applies unchanged.

Nothing outside these methods refers to these locals, so no other code needs to change. The other scan services get the same treatment for their own locals. Because this is a pure rename, tests should confirm unchanged behaviour. Starting continuous inventory still sets loopFlag only on success. Stopping when loopFlag is false still returns early without calling stopInventory. openBarcodeReader still returns false and skips the parameters when the decoder is null or open fails.